The cancel buttons on the playlist sheets (delete-playlist, delete-song, new playlist, rename) each close their dialog through a different listener class from unrelated packages, some taking an unexplained integer argument. Cancel should behave the same everywhere: close the dialog and record the click.

In DeleteMusicListDialogInit the cancel button uses CloseDialogListener(dialog, 3) from com.welsalia.base.arch. The sibling sheets use DialogDismissListener, DismissClickListener and another DismissDialogClickListener, each from a different package and each with its own integer: 1 in the others, 3 here. What that integer does is unclear, but every sheet wants the same result on cancel, which is to close the dialog. I'll add one DismissDialogClickListener in module.utils that takes only the dialog, calls dialog?.dismiss() and then ThinkingDataAutoTrackHelper.trackViewOnClick(view). That keeps click tracking without depending on the scattered helpers.

Here I drop the welsalia import, and the module.utils class resolves without an import. The submit listener stays as it is. The dialog is nullable, so the listener has to handle null without crashing. DeleteSongSheetSetup, CreatePlaylistDialogBind and PlaylistDetailSheetInit need the same swap. A test should pin down that tapping cancel dismisses the dialog, that a null dialog is tolerated, and that the click is still tracked.